When a signed-in v6 user changes their master password, only the local v6 database is re-encrypted with the new key. The server still holds the old password's verifier and the private key locked under the old password. The server must take the new password first, or the account falls out of step.

Today, when `syncFlow` is `CHANGE_MASTER_PASSWORD` and the user is signed in to v6, `SyncJob` clears `DatabaseV6Cache` and runs `PRAGMA rekey` with a key from `MemoryStore.EMAIL` and `newPassword`. Nothing tells the server. The fix is to call a change-password use case from the service locator before the rekey. I block on it with `runBlocking` and call `getOrThrow()`, so a server failure aborts the job before the local database is rekeyed, which keeps the local and server sides consistent. `currentPassword` can be null, so I pass `orEmpty()`. Doing the server step first is deliberate: rekeying first and then failing on the server would leave a local key that no longer matches the server.

The crypto helper builds the wrong strings for the re-encryption of the private key. It mixes the emails and passwords in its key id and passphrase. I am correcting it to the password|email|salt form used at sign-up and sign-in: the old password with the user's email and salt unlocks the key, and the new password with the given email and salt locks it again. The locator needs a factory that builds the use case from the auth store, the API client and the crypto service, and I should check that the API client it passes is the right one. A test should assert that the server call runs before the rekey, that a failed server call leaves the local database alone, and that the passphrase strings come out in the expected order.